Each activity keeps its toolbar in a field with an arbitrary numbered name, such as toolbar5 in oldBankAddActivity and toolbar15 in BankAddActivity. The numbers mean nothing and make the screens harder to read and compare. Every activity should use the plain name toolbar instead, with no change in behavior.

In oldBankAddActivity, initView gets the toolbar with getToolbar() and stores it in toolbar5. It sets the title "我的银行卡", passes it to setSupportActionBar, and wires the navigation click to finish(). The number has no meaning. Sibling screens use toolbar4, toolbar6, toolbar15 and so on for the same role. The field is private, so nothing outside the class can depend on its name. I rename it to toolbar here and in the other activities so that every screen reads the same.

Keeping a per-class suffix would avoid nothing, since the fields don't share a scope. I still need to check that no local variable or inherited member named toolbar in BaseFragmentActivity gets shadowed or confused after the rename. Every use is inside initView, so the edit is mechanical. No test is needed beyond compiling and confirming the title and back navigation still work.